The crash reporter cannot get its API client from the app's component today, so it has no backend to send reports to. The application-level component should hand it an API client that targets the same backend the app's API config names, including the test backend.

Right now `AppComponent` only implements `GeneratedComponent` and the activity-retained builder entry point, and it only holds the `Application`. Nothing on it gives the crash reporter its `o9.AGApi`. The reporter probably asks the component for its client through a provider interface, so the component has to implement that interface and return a ready client. I will build the client with `RetrofitClient.INSTANCE.retrofit(...)`, passing `config.ApiConfig.INSTANCE.getBaseUrl()`. A separate injected binding with a hard-coded host would also work, but it would drift from the URL the rest of the app and the backend-rule tests use.

The base URL is read on each call and not cached. That means a test that points `ApiConfig` at a local replacement backend also redirects crash reports. Each call builds a fresh proxy. That is cheap, but callers should probably hold on to the result. The interface itself and the reporter's lookup still need a look to confirm the method they expect. A test should check that the returned client's requests go to `ApiConfig`'s base URL.